In the bookmark adapter, the method that records feeds reported as deleted is named as if it were a generic entity store. Callers reading the fragment code cannot tell that it marks feeds as deleted. It should be renamed to say what it does, and its comments and callers updated to match.

Right now `putEntities` takes a list of feeds, skips a null list and null entries, and stores each feed in `feedMap` under a key of id plus object id. A repeated key replaces the earlier feed. `containsEntity` checks that same key, and `clear` empties the map. The name says nothing about deletion, so the one caller, in the bookmark fragment, reads as if it were loading data into the adapter. I'm renaming it to `markDeleted`. I'm keeping the body as it is, because the behaviour is already right and only the intent is hidden.

The Javadoc on `clear` and on `containsEntity` both refer to `putEntities` by name, so they need updating. The fragment call has to change in the same step or the build breaks. I should still search the project for any other callers or reflective uses of the old name. Since behaviour doesn't change, no new test is needed. Any existing test of the key lookup only needs the new method name.